In the push message list, reading a coupon message should hand out its coupon exactly once and mark the message read. The unread badge in the message centre should then clear, and a second tap should show no coupon dialog. Tapping a system notice should open the page it links to.

Today the activity implements refresh(int) and loadMore(int) from TelnoTixXListView.XListViewListener. Refresh calls requestMessageLogList(msgType) and load-more calls requestPushMessageLog(msgType), and both report back under "user/message/loglist". The list callbacks are moving to onRefresh and onLoadMore, so this activity and TelnoTixPushActivity both need renaming or they stop compiling. The bodies stay as they are. I also want the activity to register as an AppGlobals.Listener. That probably lets it hear the shared state change when a message becomes read, so the message centre's badge and this list stay consistent. I still need to check the callback AppGlobals expects, and register and unregister with the activity lifecycle so a finished activity isn't notified.

The test should pin down the behaviour. Before opening, the "优惠活动" row shows an unread count of "1". Tapping "五一特惠" shows the dialog containing message_coupon_image. Afterwards the badge is gone, and a second tap shows no dialog at all. For "系统通知", tapping "新人礼包" should start the web view activity.